When a challenge notification appears in chat, whether "认可了你提交的「挑战」，奖励已结算" or "否决了你提交的「挑战」", a refresh of the related item is posted every time the row is bound. Scrolling the row back into view, or reopening the chat, posts the refresh again, and the challenge item gets updated repeatedly. Each notification should trigger its refresh only once, and that should hold across reopening the conversation, not just within one session.

Right now the provider's bind code checks showString for the two challenge phrases. On a match it posts an EventReflushItem through EventBus with ToolFightVideo's current position and "1" or "2". There is no guard, so every rebind of the same message fires again. That happens when the list recycles a row, and when the conversation is reopened and the history is rendered. The existing comment already says a re-shown row posts again. I need a per-message marker that outlives both the view and the session. The message's own extra field works for this. An in-memory set of handled message ids would only cover the current session, so reopening would still re-post.

So I'll return early when uiMessage.getMessage().getExtra() is non-empty. After posting, I'll set the extra to "1" or "2" on the in-memory message and also persist it through ToolRongYun.setMsgeExtra with the message id. Writing to memory keeps the current list consistent without a reload, and the stored copy covers later opens. The early return sits after the text has been set, so display is unaffected. The catch is that any notice that already carries an extra for another reason gets skipped, so I should probably check whether anything else writes extras on NotificationMessage. I also need to confirm that setMsgeExtra exists and writes to local storage. A test should bind the same message twice and expect exactly one event. It should also check that a message loaded with a stored extra posts nothing, and that non-matching text still leaves the extra empty.